StatsRecord exposes its two public fields as `ident` and `jsonData`. Its own `toString` labels them `identity` and `value`, and the analytics code around it is being aligned on consistent names. The record's fields should be reachable as `identity` and `value`, so code that reads them by those names builds and reads naturally. Equality, hashing and string output must behave exactly as they do today.

StatsRecord holds a StatsIdentity and a JSONObject in public final fields named `ident` and `jsonData`. `toString` already prints them as "StatsRecord(identity=…, value=…)", so the field names disagree with the record's own description. The surrounding analytics code is being moved onto consistent names: StatsIdentity now uses Intrinsics.areEqual, StateHolder6 exposes Token and released, and AdAnalytics refers to those. Callers of this record probably expect `identity` and `value` too. I'll rename the two fields and point equals, hashCode and toString at the new names. Renaming only the fields, not adding accessors, keeps a single way to reach the data. I'll leave the constructor parameter names alone since nothing depends on them. Every other reference to `ident` or `jsonData` across the project still needs a look, because those would stop compiling.

The behaviour stays as it is. equals compares identity and then value through Intrinsics.areEqual. Because JSONObject does not override equals, two records match only when they share the same JSONObject instance or both hold null. hashCode still calls hashCode on identity without a null check, so identity must be non-null, and a null value still contributes 0. A test should pin down four things. First, the fields are readable as `identity` and `value`. Second, records with the same identity and the same JSONObject instance are equal and hash alike. Third, distinct but equivalent JSONObjects are not equal. Fourth, toString keeps its current format, including for a null value.